When a user logs out from the settings screen, the password they last logged in with stays stored on the device, even though the user profile is reset. Logging out should also forget the stored password, so a logged-out device no longer holds it.

Right now the logout handler in SheZhiActivity overwrites the saved profile by passing a blank UserInformation to UserInfoSaveUtil.saveInfo. It then calls BaseActivity.closeAllActivity and starts LoginActivity. The password sits in a separate store, the "userInfo" preferences under the "passw" key, which the login flow probably writes through SharedPrefsUtil. Resetting the profile object never touches that entry, so the password outlives the logout.

The simplest fix is to write an empty string to that key with SharedPrefsUtil.putValue, right after the profile reset and before the activities close. An empty string fits better than deleting the key, because readers probably already treat "" as "nothing saved". I still need to check whether LoginActivity or an auto-login path prefills from this key and expects null. A test should log in, log out, and then confirm that "passw" in "userInfo" reads empty and that the login screen shows no password.